The shared fragment-result helpers can only be used through the app's own `BaseFragment` class. Screens that call setFragmentResult and setFragmentResultListener with a plain fragment as the first argument have nothing to call. The helpers should work on any androidx Fragment, and there should be a static, fragment-first way to set and listen for results on the parent fragment manager.

Right now this file imports `app.main.wiring.BaseFragment`. The extension functions, such as `BaseFragment.setFragmentResultListener`, which goes through `parentFragmentManager.setFragmentResultListener(requestKey, this, listener)`, depend on that wiring class. The screens that need results call them in the fragment-ktx FragmentKt shape instead: the fragment first, then the request key, then the bundle or listener. I'll alias `BaseFragment` to `androidx.fragment.app.Fragment` through the import. That keeps every existing extension signature in this file as it is while dropping the dependency on the wiring class. Callers that pass subclasses of the old base still compile, though I should check that none relied on members specific to `BaseFragment`.

Next I'll add a `FragmentResults` object with two `@JvmStatic` methods that take the fragment explicitly. `setFragmentResult` forwards the key and bundle. `setFragmentResultListener` takes a `(Bundle?) -> Unit`, drops the request key and passes the bundle on. A test should confirm that a result set from a child fragment reaches a listener registered on the same parent manager, and that the listener fires only while the fragment's lifecycle is started.